AutoMoveTab keeps its own stored reference to the ControllerInterface even though, as far as I can tell, only the mover it builds needs that interface. The redundant state adds clutter and may trip unused-field warnings. Tidy the class so it keeps only the state it actually uses.

Today the AutoMoveTab constructor takes a ControllerInterface, saves it in a private final field, and also passes it straight into the MoveRobotControllerRPC it creates as mover. As far as I can tell, the tab reaches the controller only through mover, so the stored field looks redundant. Before dropping it I still need to check the rest of the class to confirm nothing reads controllerInterface, because a leftover use would stop compiling once the field is gone. No other files change alongside this one, so the cleanup stays within this class.

I am keeping the constructor parameter and its order unchanged. The interface is still needed to build the mover, and changing the signature would push edits onto every caller for no benefit. Removing the field and its assignment is enough. There is no behaviour to test beyond the class still compiling and the existing tab tests, such as ones that find the button by the AUTO_BUTTON name, still passing.